Storage-access checking currently sits behind a utility object, so every caller, including the file contracts, has to write StorageAccessUtil.hasStorageAccess(). The wrapper object adds nothing, so we want the check to be callable directly as a top-level function in the tool package, with the same behaviour.

Inside FileContracts, the storage-permission contract's parseResult ignores both resultCode and the returned intent. It just returns StorageAccessUtil.hasStorageAccess(), re-checking the actual permission state after the settings screen closes. Since StorageAccessUtil only groups this function, I'm turning it into a top-level function, hasStorageAccess, in com.evsatro.evsatro.tool. That means the import here points at the function instead of the object, and the call drops its qualifier. The semantics of parseResult stay the same: it still queries live access rather than trusting the result code, which is right because the settings screen doesn't report a meaningful result.

Other callers of StorageAccessUtil elsewhere in the project need the same import and call-site update. I also need to check whether the object held anything else, such as other helpers or state, before removing it. A simple test should confirm that parseResult returns whatever hasStorageAccess reports, regardless of the result code or a null intent.